The base login callback still calls the old LoginConfig methods for the last login account, the avatar URL and the full name. Those methods no longer match the LoginConfig API used elsewhere, so it fails to compile. It should compile and keep storing the same three values after a successful login.

On success, the callback copies user fields into SettingsHelper. It then calls three LoginConfig methods: setLastUserName with the user name, saveUserAvatar with the image URL, and saveUserFullName with the full name. The avatar and full name are keyed by SettingsHelper.getUserName(). Other callers now go through a different set of LoginConfig methods. LoginPresenter, for example, uses saveImageUrl and saveFullName. So this class is out of step with them. I will point the three calls at setLoginAcc, saveImageUrl and saveFullName and leave the arguments and call order as they are.

Two things still need a look. First, LoginPresenter keys avatar and full name by getUserId(), while this callback keys them by getUserName(). I will not change that key here, but readers of those values should be checked. Second, LoginPresenter stores the account through LoginConfig.setUserName, not setLoginAcc. I should confirm which setter the login screen reads back. Other callers of the old method names probably need the same update. A test should run this callback and check that the login account, avatar URL and full name can be read back from LoginConfig under the key the callback uses.